The topic search screen refreshes its hot-keyword and search-history tag lists by calling a single-letter method, `c()`, on their adapters. Anyone reading the screen cannot tell that this call redraws the tags after the backing lists change. The adapter's refresh call should have a readable, descriptive name so it is obvious at every call site that the tag view is being told its data changed. Behaviour must stay exactly the same.

In this activity, `hotWordsAdapter` and `historyAdapter` back the two tag lists. Every time `hotWords` or `historyWords` is cleared or refilled, the code calls `c()` on the matching adapter. That happens after fetching top keywords, when the history is cleared by the click handler, when history is reloaded, and during initial population from `SearchKeywordStore`. From context, `c()` is the "data set changed, redraw the tags" hook. Its name says nothing, so each call site reads like an unexplained side effect. The fix is to give that method a meaningful name, `notifyDataChanged`. I will rename it on the adapter class and change all five call sites here to match. I am keeping the call at the same place in each flow rather than restructuring, for example having the adapter own the list. That keeps the change a pure rename with no behavioural risk.

The adapter class, probably a shared tag-flow adapter, gets the rename too. Any other screen that calls `c()` on it still needs a search and an update, or it will not compile. If a subclass overrides `c()`, the override has to be renamed as well, or it will silently stop being called. A test should check that the tag view redraws after clearing history and after loading hot keywords, the same as before.